Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release is meant. This includes the horizontal-row gravity check in DialogProjectFSCHK. Each check should name the release it refers to, and the behaviour must stay exactly the same on every device.

In DialogProjectFSCHK the layout code sets the horizontal LinearLayout `ll` to gravity 5, but only when Build.VERSION.SDK_INT is at least 21. That 21 is a bare number, so a reader has to know that it means Lollipop. The same habit shows up across the codebase: the SSL dialog, the silent logger, the crash collector, the activity base class, the editor and the async bitmap view use literals like 13, 14, 16, 17, 19, 21 and 23. I'm replacing this one with Build.VERSION_CODES.LOLLIPOP. Because that constant is 21 and the comparison stays >=, the branch is taken on exactly the same devices.

I'm leaving the bare gravity value 5 as it is. Only the SDK comparisons are in scope, and touching the gravity would mix in a second kind of change. Build is probably already imported in this file, since SDK_INT is read there now. Still, that needs a quick look, because one other file has to gain the import. No new test is needed beyond confirming that the file compiles and the condition stays the same.